The device info text that goes into report and help mails should stop including the app's version name. The mail body should list only the device manufacturer and model, the Android release and SDK level, and the package name. It should not look up package info first.

Right now getDeviceInfo asks the PackageManager for the PackageInfo of context.getPackageName() and reads its versionName. If that throws NameNotFoundException, it prints the stack trace and keeps an empty string. The version is then added to the end of the "App:" line. The lookup is the only part of the method that touches PackageManager and the only part that can fail. When it fails, the mail gets a trailing space and nothing after it. Since the version isn't wanted in the text, I'm removing the lookup and the try/catch together, not just hiding the value. That way the method becomes a plain string build from Build fields and the package name.

With the lookup gone, the android.content.pm.PackageManager import is no longer used, so it goes too. Anything that builds mails from this text, or tests that match it, probably still expects the old ending and needs a check. A test should pin down the exact "App: <package>" ending with no version and no trailing space.